When the acceptance report is requested in the web view screen and the server answers with a non-200 code or no data, the observer still calls `getData().file_url`, and this can crash. It should load the report only when the response succeeded and carries data.

The acceptance branch observes `viewModel.getAcceptReport(projectId, from_type, isqr)` and calls `webView.loadUrl(xunJianReportEntityHttpResponse.getData().file_url)` with no checks. An error response or an empty body therefore dereferences a null `getData()`. The sibling branch for "gongdanxunjian" and "check" already guards on `getCode() == 200` before loading. I'll give the acceptance observer the same guard: a check on code 200 plus a non-null `getData()`, and skip `loadUrl` otherwise. I'm also rewording the comment in the sibling branch so it reads clearly.

I'm not adding `closeLoading()` to the acceptance branch. The comment says only the other branch closes the loading view, so whether loading is shown here at all still needs a look before I change that behavior. A test should feed the observer a non-200 response and a 200 response with null data, and expect no crash and no `loadUrl` call. A 200 response with data should still load `file_url`.